On the main screen, two things go wrong. Hiding the keyboard after a search can crash when no view has focus. When the "bargone" broadcast arrives, the dialog closes but the loading wheel keeps spinning. Searching should never crash, and the spinner should disappear when loading finishes.

In the click handler that hides the soft keyboard, the current code passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when nothing holds focus at that moment, and then this throws a NullPointerException. The keyboard belongs to the text field et1, so taking the window token from et1 directly avoids that null. Any view in the window would give the same token, but et1 is the field the user typed into, so it reads most clearly. I don't add a null-check fallback because it is not needed.

In the broadcast receiver, "bargone" only dismisses mDialog, so progressWheel stays visible. I will hide progressWheel first, before the isShowing check, so it goes away even when the dialog is already closed. A test should check two things. The search click must not throw when nothing has focus. After sending "bargone", progressWheel must be GONE.